The click callbacks on CategoryRootScreenListener are typed with the unclear `Oi.k_2` and `Oi.a_2` types, not with the standard Kotlin function types. Callers from Kotlin therefore cannot pass ordinary lambdas without adapting them, and the field types say nothing about their arity. The eight callbacks should be plain one-argument and no-argument function types. That would match the rest of the codebase, which is moving off these `Oi` types, and keep everything compiling together.

Right now CategoryRootScreenListener imports `Oi.a_2` and `Oi.k_2` and uses them for its eight public final fields and its constructor. The one-argument callbacks (onCategoryClick, onCampaignNotificationBellClick, onDesignerClick) are `k_2`. The no-argument ones (onMagazineClick, onSearchClick, onTopDesignerSeeAllClick, onUpcomingCampaignsSeeAllClick, onLuxuryClick) are `a_2`. Elsewhere `k_2` is used exactly where a `Function1` fits and `a_2` where a `Function0` fits, and other classes are being switched to `kotlin.jvm.functions.Function1` and `Function0` at the same time. So I map `k_2` to `Function1` and `a_2` to `Function0` one-for-one, keeping each field's arity and order.

I could add a wrapper or a second constructor that accepts both kinds. But that would keep the `Oi` types alive, and the point is to drop them. A straight type swap keeps the constructor order and field names, so Java callers only need their argument types to line up. The class comment mentions the old type names, so I update it to name Function1 and Function0.

Anything that builds this listener probably passes `Oi` instances today and needs a look. It will only compile once those arguments are real Function1/Function0 values, which the parallel migration of the other `Oi` implementers should cover. I keep the raw types, as the fields already were, so I make no new generic claims. A test should build the listener with simple lambdas and check that each field calls the callback passed in its constructor position, with the one-argument callbacks getting their argument.